Sorting the attempted-tests list by its column headers behaves inconsistently. Sorting by one header, switching to another, and then coming back to the first often just reverses whatever order is on screen instead of sorting by that column again. Date sorting can also fail on devices whose default locale does not use English AM/PM markers, because the stored dates use them. Separately, the one-time-attempt check can act on its response after the user has already left the screen. Each header should sort predictably no matter what was tapped before, date sorting should work in every locale, and late responses should be ignored once the screen is gone.

In onClick, each of the three headers (rank, date, score) has its own boolean: rankAscending, dateAscending, scoreAscending. When the flag is false, the handler sorts tests ascending by that column, sets the flag, and shows the arrow. When the flag is true, it clears the arrows and calls Collections.reverse on the list. Tapping a header only ever writes its own flag, so the other two stay as they were. The class comment even describes this. The result: sort by rank, then by date, then tap rank again, and rankAscending is still true, so the code reverses a list that is currently in date order. That is the bug users see.

The smallest fix is to clear the other two headers' flags whenever a header is tapped. Then coming back to a header always goes through the sort branch, and the reverse branch only runs when the same header is tapped twice in a row. That keeps the current toggle idea. I could instead keep a single "current sort column plus direction" field, but that would restructure all three branches. Resetting the flags is local and matches how the arrows are already cleared for the other headers. I'll update the class comment and the inline note near the reverse, since "other sort in between" will no longer break reversal. A reload in between still can, and the note should keep saying so. I haven't checked whether a reload resets these flags; that needs a look.

The date comparator builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss a" and the default locale. The "a" field only parses the AM/PM text of that locale, so on non-English devices parse throws and the comparison falls into the catch block. I'll pass Locale.US, which matches the English markers in the stored strings, such as "02:30:00 PM".

In the CheckOneTimeAttempt callback, success builds a bundle and goes on to use the fragment. If the user has navigated away, getActivity() and fragment transactions can fail. Returning early when !isAdded() is enough here. I should probably check the other ResponseResolver callbacks in this fragment for the same pattern.

Tests should cover these sequences. Rank, then date, then rank gives rank ascending, not reversed date order. Tapping the same header twice reverses it. Date sorting orders PM times after AM times on the same day when the default locale is non-English, for example with Locale.setDefault set to German.